The exception-events list plugin works, but it is harder to read and maintain than it should be. The map from subscription id to subscription name is called as if it held event names. Several locals have vague or misspelled names (sbs, e1, settingsFormView, localString). There are casts the compiler does not need, and temporary variables that exist only to be returned. Some string literals repeat values that the class already names. I want this tidied so the code says what it means, with no change to what users see: filters, column names, opening bills and activation all keep working as they do now.

The plugin loads event names and subscription names in two queries and keeps them in two maps. packageData then uses those maps to fill the EVTNAME and EVTSUBSCRIPTIONNAME columns. The second map is called subscriptionId2evtName, but it is filled from evt_subscription and holds subscription names. Anyone reading packageData could reasonably think the subscription column shows event names. I'll rename the map to subscriptionId2Name. It is a private instance field, so the rename stays inside this class.

The other problems are smaller and all about reading the code. existBill calls its SQL string sbs and its caught exception e1. The tab-opening method calls its target view settingsFormView, which is left over from some other context, and a LocaleString is spelled localString. I'll rename these to sql, e, targetView and localeString. I need to check that e does not clash with anything in scope in existBill. Its parameters are rows and jobrecordid, and no outer e exists there, so it is fine. The same style of cleanup belongs in the sibling plugins too: subscriptioinId becomes subscriptionId, e1 becomes throwable, hijobStr becomes sql, and the check parameter date becomes dateProperty. Keeping those consistent stops the family of plugins drifting apart.

Several casts are redundant because the methods are probably generic in their return type: getCustomParam, view.getService, ServiceFactory.getService. The (String) cast inside "1".equals(...) adds nothing, because equals takes an Object and the comparison is the same. For setPkId and getTabControlView, I'm dropping the (Long) and (IFormView) casts. That only compiles if setPkId accepts what getFocusRowPkId returns and getTabControlView already returns an IFormView. I still need to confirm both signatures. The compiler will tell me either way, and nothing about runtime behaviour changes. I'll also inline three trivial temporaries: the QFilter built in preOpenForm, the formatted error text in the activation loop, and the selectedRows alias in the selection helper.

For literals, the name lookups should use the NAME constant and the submaintab target key should use TABKEY, the same way the rest of the class refers to shared keys. The risk is mismatched values. NAME must resolve to "name" and TABKEY to "_submaintab_". Otherwise the locale lookup returns nothing, or the form opens in the wrong tab. I'll check both constants before relying on them. The SQL text, resource keys, notification durations and query field lists stay exactly as they are.

Some behaviour is deliberately left alone. preOpenForm still turns only keys that are properties of evt_deadletterjob into equality filters, and sets nothing for a missing or empty map. existBill still keeps the last matching row and shows the same "单据不存在" notification on failure. The parent-view fallback in the tab-opening code keeps its branches. The redundant second setShowType is outside this cleanup, so I leave it.

Because this is meant to preserve behaviour, tests should pin down the visible outputs rather than the names. They should check that a data parameter with one known and one unknown key gives exactly one QFilter. They should check that the subscription column shows the subscription name looked up by executionId, and the event column shows the event name looked up by processInstanceId. A closed callback with return data "1" and the activate action id should still show the success notification and refresh the list. The detail form should still open with the focused row's pk and the same target key.